PackageUtil, and likely other callers, still route the running-process lookup through the AspectJFix advice under a method name that no longer matches the advice class. The build breaks there. These call sites need to point at the current advice entry point so the process-name check compiles and works again.

To find the running processes, PackageUtil gets the ActivityManager through the AspectjUtil location advice. It then builds a join point for the getRunningAppProcesses call and hands an AjcClosure3 to AspectJFix.getInstance().aroundGetRunningAppProcesses. It casts whatever comes back to a list of RunningAppProcessInfo and looks for an exact processName match. The advice entry point is now guardGetRunningAppProcesses, so the old name no longer resolves. ProcessUtil has the same call and gets the same rename. Other renames across the module, such as GaExceptionManager.reportError, DoorPref.clear/remove and the watcher accessors, go with this, and any remaining callers of the old names still need checking.

I only swap the method name. I leave the closure, the join point and the cast as they are, so the real call still runs through the advice. As the existing comment says, a null return from the advice still throws in the loop, so this rename does not make it any safer. A test should check that the process-name match returns true only when a processName is exactly equal.